In the exam confirmation screen, the field that holds the exam date the user picks is named as if it held "data". This misleads anyone reading the code or the call that submits the confirmation. The field should be named for what it is, the selected exam date, so the code reads clearly. Behaviour must not change.

ConfirmExamActivity keeps the date picked in the DatePickerDialog callback in a private String, commit_exam_data. The callback builds it as year, month+1 and day joined by hyphens, with no zero padding. It also shows the date in the time view. ComfirmExam() then passes the field to appService.comfirmExam along with the question id, address id, exam type and remember text. The name sits beside commit_exam_type and commit_exam_remember, so "data" is clearly a typo for "date". I'm renaming it to commit_exam_date at the declaration, the assignment in the picker callback and the argument in ComfirmExam().

The field is private, so no other class can reference it, and the compiler will flag any use I miss. I'm leaving the misspelled ComfirmExam and comfirmExam alone. comfirmExam is part of the service interface, and renaming it would reach beyond this small fix. One edge case stays as it is: if the user submits without picking a date, the field is still null and gets passed as null, just as before. A check that the submitted date matches the picker's string is enough to confirm nothing changed.